The weather forecast list wrapper calls its list "hourly", both in the getter and setter (getHourly/setHourly) and in the JSON that toJsonStr produces, where the array sits under an "hourly" key. The list holds forecast entries in general, not only hourly ones. The name it is written under probably needs to match the forecast payload the rest of the app works with, so the current naming is misleading and may not line up. Callers should reach the list through getForecast/setForecast, and the serialized object should carry the array under "forecast". Merging, comparing and parsing should behave exactly as before.

The wrapper is built from a JsonArray. It walks the array and turns each element into an LXWeatherForecast. If anything throws, it logs through b_2.x with an "hourly: exception in JSON parsing" message. initWithObject merges incoming entries into the existing list by id, skips null entries, and appends those with no match. isSubset returns true as soon as any local entry is a subset of any entry in the other wrapper. toJson emits an array, and a null list gives an empty one. toJsonStr then puts that array into an object under the "hourly" key. The field name therefore leaks into three places: the public accessors, the log text and the serialized key.

The cause is simply the name. The logic is fine, but "hourly" describes the list wrongly. The array's key in toJsonStr probably needs to be "forecast" to agree with how forecasts are keyed elsewhere. I will rename the field to forecast and carry the new name through the accessors, the merge and subset loops, toJson, the log message and the toJsonStr key. I considered keeping getHourly as a deprecated alias next to getForecast. That would leave two names for one list and still write the old key. A clean rename matches how sibling wrappers name their list after the payload key. I am not adding a fallback that also accepts "hourly", because the constructor receives a bare array and never reads a key itself.

Edge cases stay as they are. A null list still serializes as an empty array, so toJsonStr on an empty wrapper yields an object with an empty "forecast" array. Null entries in obj are still skipped during merge. Entries whose id is null never match, so they are appended. isSubset with either list null still falls through to whatever the method returns after the loops; I am leaving that part unchanged.

Every caller of getHourly and setHourly has to move to the new names, and I need to look through the project for them. I also need to check anything that reads the "hourly" key out of a string made by toJsonStr, including any stored strings, since those will now carry "forecast" instead. A test should pin down four things. toJsonStr writes its array under "forecast" and not "hourly". Parsing an array and serializing it back keeps every entry. initWithObject updates an entry with the same id in place and appends an entry with a new id. A null list still produces an empty array.